When scrolling to the bottom of the audition (trial) list, the lecture list or the live course list, a load-more request can fail. The next load-more should then fetch the same page again. Today it seems to miss the page that failed, so those items never show up until the user refreshes. The other paged lists (search, news, my courses) have the same problem. The wanted outcome: a failed load-more leaves the list ready to ask for the same page again, so a retry brings the next page's items. Each affected screen should have a test that covers this.

The three screens (AuditionListActivity, LectureListActivity and LiveListActivity) implement OnLoadMoreListener and page their lists by ten. The page number they ask for is probably advanced before the request, or whether or not the request succeeds. A failed request then leaves the counter one page ahead, and the next onLoadMore skips page 2 entirely. Another possible cause is that the failure path ends load-more as "no more data". I still need to read each screen and its presenter to see which one applies. Either way, the symptom is the same: after one failure, the retry never returns item 11.

The narrowest fix keeps the page counter tied to success. I can advance it only when a page arrives, or put it back when the request fails, and make sure the failure path only finishes the load-more animation without disabling further loading. I prefer this to resetting to page 1 and reloading everything. A full reload would throw away what the user already has, and it would make the retry behave like a refresh. The same pattern probably applies to search, news and my course list, so I will handle all of them the same way rather than patch one screen.

For the tests, I want a shared helper so that all three screens are checked the same way. Each list needs more than ten rows to have a second page, so I copy an existing fixture row under new ids (90000 plus an index) with deepCopy and insert it: trial 9601 nine times, lecture 9701 nine times, course 8501 eight times. Lectures and live courses need a logged-in user, so those tests call server.login first. The helper first checks that the adapter holds 10 items. It then tells the stub server to failOnce on the screen's list path: /haip-biz/trial/list, /haip-biz/lecture/list or /haip-biz/course/liveList. Next it calls onLoadMore twice, settling the server after each call, and asserts that the adapter now holds 11 items.

That final count of exactly 11 is the check that matters. If the counter had skipped ahead, the second call would ask for page 3 and the list would stay at 10. If the failure had appended anything, or had been counted as a success, the count would also be wrong. Calling onLoadMore directly on the activity, cast to OnLoadMoreListener, with the smart_refresh_layout view, avoids any dependence on the scroll position.